The helper fragment that checks publish authority does not build against the current routing layer. It still calls the old router manager for the find module, and its fragment transaction ends in an unclear `.l()` call. The fragment should attach right away, and a user with authority 0 should still land on the publish-material page.

Today `MaterialQueryPublishAuthorityFragment` adds itself to the given `FragmentManager` under `TAG_QUERY_PUBLISH_AUTHORITY` when it is not already there. It then ends the transaction with `.l()`, whose meaning is unclear and which is probably not a real `FragmentTransaction` method. The code after the add runs whether or not the fragment was just added, and it relies on finding the fragment. So I commit with `commitNowAllowingStateLoss()`. That attaches the fragment at once, and the follow-up call reaches a live fragment. It also avoids a crash if the host has already saved its state. A plain `commit()` would defer the attach, so I avoid it.

The observer shows `MaterialDialogHelper.showPublishAuthorityDialog` when `authority` is not 0. Otherwise it routes to publish. That routing moves from `RouterManager.getFindRouter()` to `Routers.findRouter()` from `app.share`. `IFindRouter` now gives `publishMaterial(args)` a default that navigates to "/find/module" and passes null params when the args are null. The sibling share fragment gets the same commit and router changes. Other callers of the old router probably need a look too. A test should check that the fragment is attached right after the helper returns. It should also check that authority 0 calls `publishMaterial`, and that any other value shows the dialog.